Several methods on the shared game canvas base class have names that misdescribe what they do. The one that tests whether a key bit is set is called as if it checked a generic flag. The per-frame game hook is called update2. The frame-timing setters take milliseconds but are named as frames per second. The font-line-height getter is named as if it returned the canvas height. Other font calls have similarly misleading names. Readers of the Bloons canvas and its screens keep misreading these calls. The names should say what the methods do, with behaviour unchanged.

The base GameCanvas exposes hasFlag(byte), which returns hasBits(keyCode, defaultKeyMask). It is really a key-held test. In the Bloons canvas it is used with 15 as the back request, both in tick and in the not-ready branch that exits the game. update2 is the abstract hook the run loop calls each frame after updateFrame. setMinFps and setMaxFps store requestedMinFrameMillis and requestedMaxFrameMillis and then clamp the bounds. So the values 100 and 40 passed during setup are millisecond bounds, not rates. getMinFps just returns frameMillis. getCanvasHeight returns the canvas helper's height, and every caller treats that as the line height of the current font. The helper's drawLayers sets which sprite font is active. drawSprite draws a gradient rect, and getStringLength measures text width.

The problem is naming only, so I'm renaming rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same thing and keep the confusion around. The new names are isKeyHeld, updateGame, setMinFrameMillis and setMaxFrameMillis, getFrameMillis, getFontHeight, setFont, fillGradient and getTextWidth. In this file that means the override of updateGame, both back-key checks, the two frame-bound setters in setup, and the "Sorry! This build is meant for G1 device" message block, which spaces its five lines by the font height. The tick javadoc mentions update2 and needs updating as well. Arguments and expressions stay exactly as they are, including getFontHeight() * 2 offsets around halfWidth.

Because the abstract method is renamed, every subclass of GameCanvas must rename its override, and the run loop must call the new name. Otherwise the project won't compile. HighScoreScreen and RoundMenu call the font and text methods and need the same edits. Other callers of these names across the project still need a search, since any missed one will surface as a compile error. The helper's own drawLayers is renamed to setFont too, so its other call sites need checking. getStringWidth stays separate from getTextWidth, and I'm not merging them here.

Since behaviour must be identical, the test is mainly compilation plus existing behaviour. I'd pin down that with key 15 held on a not-ready canvas exitGame runs, and on a ready canvas tick still handles the back request. I'd also check that the frame bounds after setup are still 100 and 40 milliseconds. The G1 message should still render its five lines spaced by one font height.